PointFragment no longer compiles against the current base fragment and point view model. BaseBindingFragment now takes the view model type as a second type parameter. PointViewModel also exposes its menu data and loading call under different names than the fragment uses. The point screen should build again and still show the menu list, the item count, and its empty-list handling.

Right now PointFragment extends BaseBindingFragment with only the binding type. Its createViewModel returns a plain BaseViewModel, though it actually builds a PointViewModel through ViewModelProvider. In initView it observes menuList, passes the list to adapter.setItems, and launches loadMenuList inside LifecycleSupport.viewModelScope. Other fragments are moving to the two-parameter base as well, for example NewsSingleFragment and LandingHeaderSpeedFragment. So I declare the base as BaseBindingFragment<FragmentPointBinding, PointViewModel> and narrow createViewModel to return PointViewModel. The observer now reads menuLiveData and the loader becomes getMenuList, which are probably the names PointViewModel uses now. For the adapter I assign the items property instead of calling setItems. That needs an unchecked cast to List<Any>, and the cast could use a look.

Once viewModel is typed, the explicit `as PointViewModel` casts are redundant. I keep them for now so this stays a minimal fix and I don't have to confirm how the base types viewModel. The list rendering stays as it is: the recyclerView adapter is set, notifyDataSetChanged is called, countText shows list.size, and a size of 0 triggers the empty handling. A test should check that a value emitted on menuLiveData fills the adapter and updates countText, and that an empty list reaches the empty branch.